The group-buy and bargain tests, and the home-and-discovery tests, carry job numbers such as J41–J46 and J03–J16. These numbers appear in the method names (j41_startsAGroupBuyFromHome, j03BrowseHomeOpens…) and in the Javadoc and section comments. The numbers point to a job list that readers do not have, and the prefixes make the names longer and inconsistent with each other. Please remove these references so each test is named and described only by the behaviour it checks. The descriptions should still read as full sentences, and the tests' bodies and what they assert should stay exactly as they are.

Today the class comment says "J41–J46: group buying and bargains…". Each test's Javadoc opens with a job tag such as "J43:" or "J44:". The method names carry the same tag, and two conventions are mixed: CollageBargainJobsTest uses j41_startsAGroupBuyFromHome with an underscore, while HomeJobsTest uses j03BrowseHomeOpensEachSectionAndPullRefreshes in camel case. A few tests point at several jobs at once. One example is the guest check, whose comment reads "J41, J42, J43, J45, J46: a guest who would…". Another is the ladder-group test, tagged "J41 (ladder group)". These tags only mean something next to a numbered job list. Without that list they tell a reader nothing the sentence after them doesn't already say.

The fix is to drop the tags everywhere rather than keep them in some new form, such as a custom annotation or a category. Keeping the numbers in any form keeps the dependency on a list nobody maintains alongside the code. The descriptive part of each name is already precise, so removing the prefix is enough. For example, j42_joinsSomeonesGroupFromTheOpenGroupsList becomes joinsSomeonesGroupFromTheOpenGroupsList.

Some comments need a little rewording, not just deletion. Once "J44:" or "J45:" goes, the remaining text has to start with a capital: "Once the lottery group fills…" and "Home's bargain card…". The guest comment becomes "A guest who would buy…". The ladder one can't simply lose its parenthesis, so it becomes "A ladder group: the size must be chosen…". In HomeJobsTest the section dividers such as "J07 – J09: search, catalogues, flash sale" keep their topic words and lose the range.

Name collisions are the one real edge case. Stripping two prefixes could leave two identical method names in the same class. In this file two tests share J41 and two share J44, but their suffixes differ (startsAGroupBuyFromHome versus aLadderGroupNeedsItsSizeChosenFirst, and seesTheLotteryWinnersOnceTheGroupIsFull versus anUnpaidLotteryPlaceAsksToPayFirst). guestsAreSentToLogIn never had a prefix and doesn't clash with anything. I'll still check each other class I touch for the same problem.

Other job-based test classes probably carry the same tags, and they should be cleaned in the same pass so the convention ends up uniform across the suite. I also need to search the project for anything that refers to these tests by method name. A build filter, a CI job, or a doc that runs j41_* would silently stop matching after the rename, and that needs a look. The section comment "the checks these jobs rest on" uses "jobs" in the general sense, not as a number, so it can stay.

No new test is needed, because nothing in the behaviour changes. Every test body, launch, waitUntil and assertion stays as it is. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names.